The even-rounding helper in the resolution downscale code is written as an extension on Int, but it ignores the integer it is called on. In the portrait branch it is even called on width while scaling height, which misleads readers. Make it clear, keeping the output identical.

Right now `scaledEven` is declared as `Int.scaledEven(value: Double)`, yet its body only uses `value`: it halves, rounds and doubles to get the nearest even pixel count. The receiver does nothing. Both call sites pass `width` as the receiver, including the branch that scales `height * k`. Anyone reading `width.scaledEven(height * k)` would reasonably think the result depends on width. Nothing is wrong with the numbers, but the signature is not honest. I could make the receiver meaningful, for example by passing only `k` and scaling the receiver. But the nearest-even rounding is really a function of one double. A plain private `roundEven(value: Double)` says exactly that and keeps the call sites symmetric.

This is a pure refactor. The `width <= height` branch, the order of each returned pair and the rounding formula all stay as they are. The helper is private, so only these two call sites need updating. A test should pin the documented 3840×2160 with cap 1080 giving 1920×1080, a portrait case, a square frame taking the first branch, and a value that lands on an odd scaled size, so the even rounding is locked in.